Characteristic values in the selling flow are treated as plain strings. The backend now sends each value of a characteristic as a pair: a hash that must be sent back as the chosen value, and a label to show the user. The characteristic list should display the labels and record the hash as the selection. The list should also mark the already-chosen value by its hash, so the advert form submits what the server expects.

Today SellingCharacteristicListAdapter holds a List<String>. In onBindViewHolder it passes the same string to CharacteristicListItemData both as the value and as the displayed text. It marks an item checked when that string equals selectedValue. With the attribute model now carrying objects that have a hashValue and a label, the adapter has to take those objects. It should put hashValue in the value slot, label in the display slot, and compare hashValue against selectedValue. That means selectedValue now holds a hash, not a label, and the class doc needs to say so. setItems takes the same type.

The view model that feeds the adapter changes with it. Its search should match on the label, because users type what they see, not hashes. A null label or hash is possible since both fields are nullable. A null label probably shows as empty text. A null hash never equals a non-null selection, but two null hashes would still compare equal when nothing is selected, which is worth watching. Whoever builds the adapter should still be checked to confirm it passes a hash as selectedValue. A test should check that the label is displayed, the hash is the bound value, and only the item whose hash matches selectedValue is checked.